The survey detail screen works, but its code is hard to read. Click-listener parameters are named v1, v15, v16 and v17. Locals are called comment1, roomsDoneSR and rroms, and one is the misspelled tempResonse. Shared preferences are opened with a bare 0 as the mode. Anyone touching the comment dialog, the surveyed-room counter or the ground-plan download has to decode these names first. I'd like these parts to use clear, descriptive names and the named mode constant. Nothing the user sees and no stored or transmitted data should change.

The fragment wires up several click listeners: contact, feature, comment and not-surveyable. It also counts surveyed rooms and downloads ground plans. None of these has a functional bug. The problem is naming. The lambda parameters v1, v15, v16 and v17 are never used, and the numbers carry no meaning. The comment dialog builds a string called comment1, right next to a view reference called comment, which makes the two easy to confuse. The room loop uses rroms and roomsDoneSR. The download callback strips "_*_" markers into tempResonse, which is misspelled. Both getSharedPreferences calls pass 0 as the mode.

The fix is a rename-only pass. The unused lambda parameters all become view, which says what they are. The built label becomes commentText in both places it appears. One is inside the OK handler of the comment dialog and the other is in the block that shows an existing message on load. The room list becomes surveyRooms and the counter becomes roomsDone. The stripped response becomes trimmedResponse. The literal 0 becomes Context.MODE_PRIVATE, which is the named constant for that same mode value, so how the preferences open does not change.

I considered going further, for example an enhanced for-loop over the rooms or a helper for the repeated comment label. I'm holding back on both. A refactor that only renames is easy to review and cannot change behaviour. Mixing in structural changes would make it harder to confirm that the "1, 2 or 4 counts as surveyed" rule and the " roomsDone/neededRooms" append stay exactly as they are. The comments describing those rules also stay as they are.

The main risk is Java scoping. A lambda parameter may not reuse the name of a local variable in the enclosing method. Before I call every listener parameter view, I have to check that onCreateView has no parameter or local named view; if it does, this will not compile. The inflated root is v, and the comment handler still uses v.findViewById, so that reference must stay untouched. The two commentText declarations sit in separate scopes, one in the dialog's lambda and one in the if block, so they do not clash. I also need to check that no earlier variable in that method is already named roomsDone or surveyRooms.

No other code changes alongside this. The renamed identifiers are all local to the fragment's methods, and the adapter receives the same list object under its new name. In getParams the local secret and accountSettings keep their names, and only the mode argument changes. I should still search the fragment for any leftover use of the old names, because a missed one would fail to compile rather than misbehave quietly.

Testing can only confirm that nothing moved. The project must build. The rooms label should still read like "Rooms 3/7", counting only rooms with status 1, 2 or 4. Editing a comment should show "Comment: …" and save the survey. Tapping a contact with no number should still show the toast. A download whose stripped response is empty or an integer should still show the error_920 toast and leave the local file alone. A valid response should write the file under the last path segment.